The menu's key handling compares key codes against bare numbers such as 50, 56, 52 and 54. A reader cannot tell which keypad keys these mean without looking up character codes. The game class is getting the same cleanup, and the menu should match it: the keypad comparisons should name the keys they stand for, and menu navigation should behave exactly as it does now.

In MenuView's key handler, text mode scrolls one line up on -1 or 50 while scrollPosition is above zero. It scrolls down on -2 or 56 while scrollPosition is less than lines.length - rows. In grid mode, -3/52 and -4/54 move the selection by one when there is more than one column. -1/50 and -2/56 move it by columns when there is more than one row. Confirmation is handed off to BlockSoulGame.isConfirmKey. The numbers 50, 56, 52 and 54 are the character codes of '2', '8', '4' and '6', and MIDP's Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with those values. I'll import Canvas and use those constants so the menu matches BlockSoulGame, which now uses KEY_NUM* itself.

MenuView doesn't extend Canvas, so the constants need the class name in front. I'm leaving the negative codes (-1 to -4) as literals. They are handset-specific direction codes rather than Canvas keypad constants, and the game class keeps them as plain numbers too. The values don't change, so behaviour shouldn't either. A test can check that KEY_NUM2/8 scroll text only inside the same bounds as before, and that KEY_NUM4/6 still move the selection only when columns > 1.